Saving a card with a long-term validity ("长期") goes wrong. The long-term case is only recognised for one card type, and a value left over from an earlier card can decide it. When it is recognised, the end date comes out as a six-digit year instead of twenty years after the start. A period that the reader returns as "长期.." is not treated as long-term at all. Saving should work out the period from the validity text on screen for every card type. Separately, a device found after the "not found" timeout sometimes leaves the device list hidden.

In saveData I split tv_yxqx on "-" and then on "." to get strartDate and endDate. The long-term check, though, tests the endDate field. According to the comment at the read step, only the " " card type stores strartDate and endDate there, so for "J" and "I" cards the check runs against whatever value an earlier card left behind. When the check does match, it builds the year by appending "20" to the start year as a string, so "2015" becomes "201520" instead of 2035. The reader may also give the long-term end as "长期..", which an exact comparison misses. That text then goes to the dot-split branch, which expects three parts.

I will base the decision on split[1], the end half of the same text I already parse, and match it with startsWith("长期") so that both the plain and the dotted forms count. The year becomes Integer.parseInt(s[0]) + 20, and month and day come from the start. Using the displayed text keeps saveData independent of the per-type field handling in the read path, so I do not need to fill those fields for every card type. I will update the comments at the read step and in saveData so they no longer describe the dependence on endDate. Empty yxqx still skips the date setup. A start part without three dot pieces still breaks the indexing, and I leave that alone.

In the discovery callback, the list is restored only when ll_dialog is GONE. If the dialog is visible but lv is hidden, the list stays hidden. I will widen the condition to either view being GONE.

Tests should check that "2015.03.01-长期" and "2015.03.01-长期.." both give endDate "2035-03-01" for "J" and "I" cards as well as " ". They should also check that a normal period still parses to two dates, and that a device arriving after the timeout shows the list.